If the user leaves the splash screen with Back before it finishes, or rotates the device while it is showing, the splash still opens the next screen a few seconds later. This surprises someone who has just closed the app and can stack duplicate screens after a rotation. Only a splash that stays open should move on.

Right now FormInicio's onCreate builds a local splashTread. It probably sleeps and then starts the next activity, and nothing ties it to the activity's lifecycle. When the activity is destroyed early, either by Back or by the recreation that follows a rotation, the thread keeps running and still fires. After a rotation every instance has its own thread, so the next screen can be opened twice. I'll turn the thread into a field and interrupt it in onDestroy before calling super. The InterruptedException that interrupt raises in the sleep should then stop the thread before it starts anything, but I still need to check that the existing catch/finally in run() does not start the next activity anyway. Interrupting in onPause would be too eager and would break the normal path on a short pause, so onDestroy is the right hook.

For the test in MenusTest, I'll set up FormInicio with an ActivityController, press back, and then pause, stop and destroy it. Next I sleep past the splash delay (3500 ms), idle the looper, and assert that getNextStartedActivity is null.